The ApiClient wrappers carry generic names that do not say what they do. A caller reads postCheckAction or postReleaseAction, and sees nothing that says which one likes a wave and which one unlikes it. postToggleAction does not say it sets a favorite. In this screen, getWaveRankPage is used to load the user's favorite waves. Rename the methods after the endpoints they call, so that call sites read correctly and mistakes are easy to spot.

In MyFavWaveActivity the like handler picks its call from the state before the tap. A liked wave calls postCheckAction and an unliked one calls postReleaseAction. The favorite handler sends the wanted state, !isFaved(), through postToggleAction. loadPage pulls its data through getWaveRankPage. In ApiClient each wrapper forwards to a service method that already has a clear name, unwraps the response and sets the schedulers. postCheckAction forwards to service.unlikeWave, postPairAction to unregisterByEmail, and so on. The comment above the like branch repeats those opaque names, so it explains nothing either. I will rename each ApiClient method to match its service method: unlikeWave, likeWave, favoriteWave, and getFavWaves for the page load. This is a rename only. The branch conditions, the !isFaved() argument and the subscriber wiring stay the same, and I will update the comment to use the new names.

The same renames have to reach every caller, or the build breaks. WaveRankFragment and UserWaveActivity use the like, unlike and favorite calls. UserWaveActivity also uses the delete, publish-confirm and per-user page loads. RelationUserFragment follows users, and the push service binds an alias. Other wrappers such as the unregister, address, birthday, gallery and moment calls get renamed too. Any remaining callers still need a search. The part to check closely is the page load. I need to confirm that the service call behind the old getWaveRankPage really returns the favorites list before I name it getFavWaves. Since behavior should not change, the existing tests only need to compile against the new names. A useful check is that a liked wave still sends the unlike request and an unliked one sends the like request.